The ring service tests check that snoozing an event stops the ringing and schedules a follow-up alarm within ten minutes. They never check what happens when that snooze comes due. A snoozed event could quietly fail to ring again, and no test would catch it. That is the whole point of snoozing. The snooze test should carry on past the stop: once the stored snooze time has passed and the scheduled alarm fires, the ring service should start again for the same event ("看牙醫"). This locks down the full snooze round trip end to end.

Today the setup in RingJobsTest sends a boot broadcast and waits for a scheduled alarm. It then fires that alarm's PendingIntent inline, catching CanceledException as an AssertionError, and builds RingService from the started intent. The snooze test only checks that the next alarm falls at or before now plus 10 minutes, and that the service stops itself. Nothing drives the second alarm. I want the test to go on: make the snooze due, fire the alarm, and assert that RingService is started again with "看牙醫" as the first entry of the "ring_titles" extra.

To fire alarms twice without repeating the try/catch, I'll pull the send-the-next-alarm step out into a small static helper. Setup and the new test tail will both call it. Under Robolectric, waiting out real minutes isn't possible. The shadow alarm also doesn't move the clock forward. So I'll rewrite the stored snooze times instead. Through JobSupport.editSettings I'll read SettingKeys.SNOOZES, parse it with CalendarAlarmStore.parseMap into a fresh HashMap, and set every entry to System.currentTimeMillis(). Then I'll write it back with SettingsCodec.encodeLongMap. That makes the snooze "passed" as far as the receiver can tell, without faking the clock. Changing the snooze data is better than shifting the event's own times, because the event has already rung and been snoozed. The snooze map is what should decide the re-ring.

Edge cases to watch. The map might hold more than the one snooze. Using replaceAll covers any number of entries. peekNextScheduledAlarm must still point to the snooze alarm after the service stops, and I should check that nothing else took its place. The earlier started-service intent was already taken with getNextStartedService, so awaiting peekNextStartedService really does wait for a new start. The final assertion checks the title, not just that a service started, so a re-ring of some other event won't pass.